The contacts repository deletes contacts in three places: clearing the local contacts, removing contacts by their mobile IDs, and replacing the remote contacts. Each place repeats the same step of first deleting a contact's phone numbers, emails and addresses, and then the contacts themselves. The reason for that order is written down in only one of them. If one copy changes or a new child list is added, the others can fall behind and leave orphaned rows. I want one shared rule for deleting contacts with their child rows, used by all three paths, with no change in behaviour.

Today each path builds a RealmResults of ContactModel and then walks it, calling deleteAllFromRealm on phoneNumbers, emails and addresses for each contact. After that it calls deleteAllFromRealm on the results. removeLocalContacts and the remote replacement do this inside an apply block on the LOCAL and REMOTE queries. The remote path then calls insertOrUpdate with the new contacts. removeContacts does the loop by hand on contactsWithIds, then branches on the Boolean from deleteAllFromRealm to log success or the ids that were not deleted. Only removeLocalContacts explains why the children go first: those lists can be reached only through the contacts, so once the contacts are gone the children can no longer be reached.

I'll add a private extension on RealmResults<ContactModel> that does the child deletes and returns the result of deleteAllFromRealm. Returning the Boolean matters because removeContacts uses it, so it can keep its success and failure logging unchanged. I keep the receiver as results, not a query, because removeContacts already holds contactsWithIds and the other two paths only need to call findAll first. The explanation of the order moves into the helper's doc comment, so it sits next to the code it describes. I considered some form of cascade inside the model, but this project deletes by hand, and a small local helper keeps the change contained to this file.

Order is the one thing that must survive the move: children are deleted while the contacts are still valid, then the result set. The helper runs inside whatever transaction createAsyncRealmTask opens, exactly as the inline code did. For an empty result set, nothing changes from today: the loop does nothing and deleteAllFromRealm is called as before. Nothing outside this file should need to change, since the helper is private.

Tests should check that no phone number, email or address rows remain after each of the three paths for the contacts that were deleted. They should also check that replacing REMOTE contacts leaves LOCAL contacts and their child rows in place, that the newly inserted contacts are present afterwards, and that removeContacts still takes the same success or failure branch as before.